Running /kick from the server console (or any sender that is not a player) currently fails with an error instead of kicking anyone. Staff need to be able to kick from the console, and the broadcast should name the console as the kicker. Also, after every successful /kick, Bukkit prints the command's usage text as though it had been misused, which is noise. The same problems affect the feed, heal, gamemode and kexx commands, which should behave consistently.

Right now `onCommand` casts the sender to `Player` before doing anything else, so a console sender throws a ClassCastException straight away. The only reasons the handler needs a player are `getDisplayName` for the broadcast and `kickPlayer` in the no-permission branch. `hasPermission`, `getServer`, `sendMessage` and `getName` all exist on `CommandSender`. So I keep the sender as a `CommandSender` and work out the kicker's name once. It is the display name when the sender is a `Player`, and otherwise `getName()`, which the test expects to be "CONSOLE". Both broadcast forms use that name. The message sent to the kicked player when no reason is given already uses `getName()`, so it stays as it is. I don't want to return early for non-players, because the point is to let the console act. The no-permission branch still calls `kickPlayer`, which needs a player, so the cast there needs a look for non-player senders.

The handler also returns false on every path, and that is what makes Bukkit print the declared usage. Since the command prints its own usage and error messages, it should return true. Feed, heal and gamemode get the same treatment. Their player reference becomes nullable, a non-player must name a target, and the lookup uses `sender.getServer()`. kexx only gets the return value fixed. A test should have the console run /kick Bob spam and check that the other player sees exactly "§6Bob §cwere kicked by §6CONSOLE §cfor §6spam " (with the trailing space from the reason builder), and that no usage text follows.